The garage data layer's DAO interfaces do not describe the tables that the database getters actually serve. The database's getVehicleSpecDao, getMaintenanceDao, getInsuranceDao and getModificationDao each build adapters for a different table than their interface claims. Repositories work around this by reaching back into the database for another getter, and some methods probably read the wrong table. Each DAO type should match the table its getter really serves, so that specs, maintenance, modification and registration rows reach the right screens.

Today VehicleRepository gets its registration DAO through RepositoryFlows.databaseOf(vehicleDao).getInsuranceDao() and types it as InsuranceDao. It saves specs through databaseOf(vehicleDao).getVehicleSpecDao(). Its observeDetails calls maintenanceDao.observeRecords as though that field held maintenance records. TireRepository's comment admits the same thing: it is built from getInsuranceDao, yet its readers take modification rows from it, so the code detours through getModificationDao. The cause is that the interfaces are paired with the wrong getters. getVehicleSpecDao's provider builds maintenance_records, getMaintenanceDao builds vehicle_specs, getInsuranceDao builds modification_records, and getModificationDao builds registration/insurance.

I could keep adding databaseOf detours, but that hides the mismatch and spreads it to every new caller. Instead I realign the interface contents with each getter. VehicleSpecDao becomes the maintenance-records API, MaintenanceDao the specs API, InsuranceDao the modifications API, and ModificationDao the registration API. In VehicleRepository, registrations() then returns the injected modificationDao, observeDetails reads maintenanceDao.observeSpecs, and the specs upsert goes to maintenanceDao. VehicleRepository's observeModifications goes away; modification rows belong to TireRepository, which now reads dao.observeModifications directly.

Other code has to follow. OdometerRepository reads records and current mileage from specDao. VehicleDetailState swaps its getter calls. Any remaining callers of the removed observeModifications still need a look. A test should check that each repository method emits rows of its expected table: specs from observeDetails, registration from observeRegistration, modifications from observeTires, and records and mileage from the odometer methods. It should also check that a stored spec comes back through getSpecs.